Every DoctorApi.ResultCallback implementation has to override a method called onResult2, and the "2" suffix is unexplained. That makes the callback contract harder to read and to implement. The method should have a plain name without the numeric suffix, and all implementers should use it.

In this fragment, welcomeCallback and keyWordsCallback each override onResult2(String, Boolean). welcomeCallback fills the page on error 0, opens HomeActivity with the "conflict" extra on error 100, shows the retry layout otherwise, and drops answers that arrive after the fragment has left its activity. keyWordsCallback parses KeyWordsEntity when the call succeeds and the activity is still attached. Neither body needs to change. I only rename the override to onResult and keep the same signature. The callback interface declaration, and whatever in DoctorApi invokes it, probably has to be renamed too.

I prefer a straight rename to keeping both names, for example a default method that forwards one to the other. Two names would let stale implementations linger and confuse readers. Because every override carries @Override, any implementer I miss will fail to compile, so the compiler checks completeness across the many activities, fragments, adapters and dialogs involved. Any implementer without @Override still needs a look, because it would otherwise silently stop being called. A test should confirm that MainFragment still handles error 0, error 100 and failed requests as before once the callback is delivered under the new name.